When the video result screen is recreated (after rotation, or after the process is restored) while its test is paused, the clip never comes back. The screen keeps the pause overlay over an empty surface, and on resume it tries to seek a player that holds no clip. The screen also builds an extra media player that it never uses or releases. A recreated screen should show its clip again. A test paused on the same screen should still keep its overlay and resume from where it was paused.

Saved state wins over the intent, so a recreated activity gets back the `Test` with `isPaused` still true. `onCreate` makes a fresh `MediaPlayer`. `surfaceCreated` then sets the display and returns early because `test.isPaused` is true, so `playClip()` never runs. `onResume` calls `seekTo(test.positionInPause)` on that new player even though no data source was ever set and nothing was prepared. The root cause is that "the test is paused" is being read as "this player holds a paused clip". That only holds within a single activity instance.

I could add a separate loaded flag, but `currentVideo` is already in the class. It is probably assigned only when `playClip` runs and not restored from the bundle, so for a new instance it should be null until a clip is loaded. I still need to confirm that it is not saved or set anywhere in `onCreate`. If that holds, I gate both the early return in `surfaceCreated` and the seek in `onResume` on `test.isPaused && currentVideo != null`. A pause on the same screen keeps its overlay and position. A recreated screen reloads and plays the clip from the start. I am also removing the `MediaPlayer()` in the field initializer and starting it at null. `onCreate` overwrites it right away, so that first player is just left unreleased.

A test should cover three cases. First, pause, then recreate, and check that the clip plays again and no seek reaches an unprepared player. Second, pause and let the surface be destroyed and recreated within the same instance, and check that the overlay stays and the seek still happens. Third, in an unpaused flow, check that playback starts as before.